The coroutine helpers for undispatched starts and lifecycle scopes are very hard to read. They refer to types and calls through short names like U8.w_2, P8.r_2, P8.o0_2.b and androidx.lifecycle.s_2, whose meaning is unclear, and the doc comments repeat those names. Nobody can check whether runUndispatched or lifecycleScope behave correctly without first working out what each name is. Rewrite them in terms of the real kotlinx.coroutines, kotlin and androidx.lifecycle types and members, keeping behaviour the same, so the code can be reviewed and maintained. Neighbouring coroutine utilities are getting the same treatment.

runUndispatched takes a coroutine, a receiver and a two-argument block. It checks the block's arity, invokes it in the calling thread, and wraps any throw in a failure holder instead of letting it escape. If the result is not COROUTINE_SUSPENDED, it passes the result to a completion method on the coroutine. It then returns the suspended marker when that call reports a waiting state, rethrows the stored cause when the state is a failure, and otherwise unboxes and returns the state. lifecycleScope reads an AtomicReference off the Lifecycle and returns any scope already stored. Otherwise it builds a new scope from a supervisor job plus the immediate main dispatcher, compare-and-sets it, and launches a block on the main dispatcher. The logic is fine. The problem is that most of these roles hide behind a name like T, a, B0 or r_2.

I'm going to map each name to what its use implies. The scope type that has makeCompletingOnce is ScopeCoroutine. The block is a Function2, with TypeIntrinsics.beforeCheckcastToFunctionOfArity doing the arity check. The failure holder is CompletedExceptionally and its throwable field is cause. The waiting sentinel is JobSupportKt.COMPLETING_WAITING_CHILDREN, and the unboxing call is JobSupportKt.unboxState. On the lifecycle side, the scope is LifecycleCoroutineScopeImpl, the reference comes from getInternalScopeRef(), and the context is SupervisorJob(null).plus(Dispatchers.getMain().getImmediate()). The other coroutine utilities are moving to CoroutineScope, CoroutineStart, EmptyCoroutineContext and newCoroutineContext in the same way, so these names should match them.

The one place where I'm changing more than a name is the final launch in lifecycleScope. Today it calls CoroutineUtils.launch with the main dispatcher, a null start, a block object built from the scope, and flags 2. That block is probably what LifecycleCoroutineScopeImpl.register() already does: on Main.immediate, add the scope as an observer if the lifecycle is at least INITIALIZED, or cancel it otherwise. Calling scope.register() says that directly and doesn't depend on an anonymous block class. I still need to confirm that register() launches on Dispatchers.Main.immediate with default start, so the timing doesn't change. I'm leaving the unused defaultDispatcher and dispatcherHolder locals in place for now, since removing them is a separate cleanup.

The doc comment and the inline comment should name makeCompletingOnce and COMPLETING_WAITING_CHILDREN instead of T and P8.o0_2.b. The control flow has to stay exactly as it is. When the block itself returns COROUTINE_SUSPENDED, we skip completion and return the marker. When completion reports waiting children, we also return the marker. Only a CompletedExceptionally state rethrows. Any other state goes through unboxState, so an incomplete-state box doesn't leak to the caller. The retry loop in lifecycleScope must keep returning another thread's scope when the compare-and-set loses, and the register/launch step must run only for the thread that won the store.

Other code still uses the old short names, for example TaskAwaiter's P8.h_2 and Z8.a_2. Those probably need the same mapping, but only as far as I can confirm each type. Callers of runUndispatched and lifecycleScope need a look, because the parameter and return types now carry the real class names.

Tests should pin down four things about runUndispatched: it returns the block's value for a normal completion, rethrows the original throwable when the block throws, returns COROUTINE_SUSPENDED when the block suspends, and also returns it when children are still running. For lifecycleScope, two calls on the same owner should return the same instance. A scope created on a DESTROYED lifecycle should end up cancelled, and one created on a live lifecycle should be cancelled when it is later destroyed.